When the bundled config plist is read from the raw resources on first launch, the input stream is only closed after the file is written out. If reading or writing throws, the stream stays open. The stream should always be closed, so that repeated failures do not leak resources.

Right now, in the "ReadPlistFromRawFolder Case I" path, the code opens the raw "data" resource with resources.openRawResource. It sizes a byte array from available(), reads into it, and builds the plist string. It then calls FileManager's writePlistFile, and only after that does it call inputStream.close(). Any exception from available(), read(), or writePlistFile skips the close. The stream also stays open longer than it needs to. I'll wrap only the open-and-read in a try-with-resources block and declare the byte array outside it. That way the stream is closed as soon as the bytes are read, and the string building, file write, SetEncryptedURL and ParsePlistData run after it is released. A finally block would also work, but try-with-resources is shorter and keeps a close-time exception as a suppressed one when the read has already thrown.

I'm deliberately not changing how the read itself behaves. It still trusts available() and a single read() call, which may not fill the buffer for every stream. That is a separate concern. Exceptions still propagate to whatever surrounding handler exists, which probably still needs a look. A test should check that the parsed plist content is unchanged, and that the stream is closed even when the read throws.